The two `getValue` helpers in `DelegatesKt` have parameters named `$this$getValue`, `t` and `p`. These names are odd and say nothing, so the methods are hard to read and awkward to call from Java. The parameters should have clear, meaningful names and the behaviour should stay exactly as it is.

Both static `getValue` overloads take a receiver, a `thisRef`-style object and a `KProperty`, and they just return `invoke()` on the receiver. One overload takes a `LazyValue`, the other a `ValueProvider`. The receiver is named `$this$getValue`, which is unclear and uses a `$` that is legal but unusual in Java. The other two names are the single letters `t` and `p`. I am renaming the receivers to `lazyValue` and `valueProvider` so each one names its type. The other two become `thisRef` and `property`, the usual names in Kotlin's property delegate convention.

This is a rename only. The signatures, generics, `final`/`static` modifiers and the return of `invoke()` all stay the same. Parameter names are not part of the Java binary signature, so callers are not affected. Tooling that reads names through reflection or `-parameters` probably deserves a look. The existing delegate tests should still pass with no changes.